The highlights screen no longer builds. HighlightsFragment still wires its collaborators with argument names that the constructors no longer accept. This affects the header updater, the presenter, the interactor, the mapper and the countdown share view creator. It also implements the card interaction listener in a form that no longer matches its declaration. The fragment should compile against the current declarations and keep its behaviour exactly as it is today: the same dependencies go to the same places, header blur and title fading still follow scrolling, and countdown cards still share with the blurred background.

HighlightsFragment builds its object graph by hand, and it passes almost every argument by name. That style is useful because it shows which module feeds which slot. The cost is that every rename on the receiving side breaks the call site. Right now the fragment passes names like schedulerFacade and updateConsumer to HighlightsHeaderUpdater. The updater's body, however, refers to schedulerProvider and onScrollPositionChanged. The presenter's code likewise uses highlightsInteractor, appSchedulerProvider and bookingProvider, while the fragment still says interactor, scheduler and bookingDetailsProvider. The arguments are right but the labels are stale, so Kotlin rejects the calls.

The fix is to relabel, not rewire. For the header updater, the labels become schedulerProvider and onScrollPositionChanged. The lambda body that computes the blur percentage, blurs the background and fades titleAndLogoContainer stays untouched. For the presenter, the labels become highlightsInteractor, appSchedulerProvider, bookingProvider, highlightsAnalytics, guideOnlineUpdateObserver, accountEventsObserver, highlightsMapper and analyticsDimensions. Inside the interactor call, the labels become highlightsRepository, bookingDetailsRepository, schedulerProvider, searchHomecardsRuleSet and guideOnlineUpdateObservable. The mapper needs dateHelper and formTextLengthBinder. CountdownShareableViewCreator.createView needs deviceWidth and countdownCard. I have to confirm each of these names against the actual declarations rather than guess them from usages.

I could drop the labels and pass everything by position. That would compile, but it would hide mistakes. Several slots take the same kind of thing. The presenter gets two scheduler providers, one inside the interactor and one of its own. BookingProviderModule.provideBookingProvider() is passed to both the interactor and the presenter. DateUtilsHolder.getDefault() is passed to both the interactor and the mapper. With positional arguments, a later reorder of parameters of the same type would swap them silently. Keeping named arguments, renamed to match the declarations, keeps that protection. The old labels were also misleading in places. expediaAuthUtils, for example, was receiving provideSearchHomecardsRuleSet(), and the new name actually describes the value.

The card listener needs a separate change. The fragment declares `object : BaseCardViewHolder.HomeCardInteractionListener` without a constructor call. That only compiles if the type is an interface. Since that no longer compiles, the type is probably a class now, likely abstract, so the object expression has to call its constructor with empty parentheses. That fits the view holders now taking a non-null BaseInteractionListener. I need to check two things. First, the class must have a no-arg constructor. Second, the overrides onCardClick and the others must still match open or abstract members with the same signatures. If anything was an interface default before and is now a concrete member, the overrides need the override modifier, which they already have.

Edge cases are mostly about not changing behaviour by accident. The click guard in onCardClick, which ignores clicks while the review fragment is attached, must stay as it is. The countdown share path must still pass viewToShare.width as the width and apply the background drawable through ViewCapture.Builder. AppSchedulerProvider() is created twice, once for the interactor and once for the presenter, and that stays as it is. Elsewhere, HighlightsPresenter now calls scheduleSingleOn and scheduleObservableOn as extensions. The header updater reads getPositionRelay(). Neither touches the fragment directly, but both have to compile in the same build.

Tests mostly need to pin down wiring. The most useful check is that the fragment compiles and createPresenter() returns a presenter without throwing. A check that each scheduler and booking provider lands in the intended slot would be even better if the test setup can observe it. A check on the header updater should confirm that a scroll position emission still reaches the callback and updates the background blur and the title alpha. A check on sharing should confirm that a countdown card goes through CountdownShareableViewCreator with the view's width, and that other cards are still captured as displayed.